In the video editor, the names used to close each tool panel do not match the panel being closed. Dismissing the transition panel calls something named for subtitles, and dismissing the theme panel calls something named for the edit panel. Many panel, layout and adapter fields in the editor activity are misnamed the same way. I want names that say which panel they belong to, with no change in behaviour, so the panel code can be maintained without guessing.

In the second-click listener, each tool type has a branch. For the panel types that need it, the branch pauses the GL view if it is playing and then hides that panel. The helpers it calls are misnamed: the trans branch calls `setSubtitleMode(false)` and the theme branch calls `setEditPanelVisible(false)`. The branch just before trans, probably the fx one, calls `setMusicMode(false)`. The activity fields behind these are misnamed too. For example, `musicPanel` is commented as the music edit menu, `fontList` holds a generic item list, and `dragListener` and `clickListener` are really adapters. So I am renaming the fields and the three helpers on the activity after the panel each one serves. The calls here then read as fx, trans and theme.

I could keep the old helper names as thin aliases or add comments, but that leaves two vocabularies for the same thing, and the confusion is the problem. A clean rename lets the compiler find every caller. The same if/else chain appears twice in this listener, once with the text branch calling `hideTextEditor` and once `applyTextTrim`, so both copies must change the same way. Any other callers of the old helpers, probably in the activity and its layout wiring, also need a look. Because this is a pure rename, a test should check that both dismiss paths still pause playback only while playing and still hide the same view for each tool type as before.